The Gson type-token classes for the cached notification, story and news lists have vague, interchangeable names: CacheTypeToken, TypeHolder and ListTypeToken. None of them says which list it reads. Each should be named after the list it deserializes, so callers and readers can tell them apart.

In NotificationListActivity, the cached notifications JSON is parsed with JsonHelper.fromJson and the type from a CacheTypeToken, which extends TypeToken of ArrayList of HashModel of OneSignalNotificationModel. An empty string skips parsing and yields an empty list. The story and news screens do the same thing with TypeHolder and ListTypeToken. Those three names don't say which cached list each token belongs to. Renaming the notification token to NotificationListType makes it match its doc comment, and StoryListType and NewsListType follow the same pattern.

This is a pure rename. The generic parameter, the type field and the unused AppPreferences constructor argument all stay as they are. Every import and construction site needs updating, along with the HashModel doc comment that cites TypeHolder. Anything else that still refers to the old names, for example through reflection or ProGuard rules, probably needs a look too. A test should confirm that a cached notification JSON string still deserializes into HashModel lists with OneSignalNotificationModel items, and that an empty cache still gives an empty map.